The automatic cleaning screen's binding gives some views a second public name: backButton, scheduleButton, settingsButton and startButton. This makes it unclear which field to use. Each view should be reachable under one name only, matching the headset cleaning binding's cleanup.

Today AutoCleanerBinding passes the base class a TextView from bindings[12] first and three more from bindings[10], [11] and [7] at the end. Those become backButton, scheduleButton, settingsButton and startButton. bindings[10] is passed twice, once as completeRestart and once as scheduleButton. The base class comment says these buttons are the cleaning and completed views under the names the screen sets listeners on. So they are aliases, and the field set no longer matches what the views are.

I am dropping the alias fields from AutoCleaningBindingBase and dropping the matching arguments here, leaving the remaining arguments in base-constructor order through statusText. I am not keeping the aliases as getters, because that keeps the confusion. Any screen code that sets listeners through the old names still needs a look and must move to the real view names. bindings[7], [11] and [12] are still handed on under the real view names. A test should confirm the binding builds and that each listener lands on the intended view.